In the footprint list, a product's title only appears when the item's type is "0" and it has a tmall value. Other items show an empty title or, after scrolling, a title left over from another row. Every row should show its own goods name. Taobao/Tmall items should keep their icon-prefixed title.

In the adapter's convert logic, I build a SpannableString of "更 " plus the goods name. When the type is "0", I load the icon_tb and icon_tmall2 drawables. As the comment notes, the title is set on the view only inside the tmall branches: "0" gets icon_tb, and any other non-null value gets icon_tmall2. So when the type isn't "0", or getTmall() is null, tv_goods_name is never written. Because BaseQuickAdapter recycles views, that row keeps whatever text the previous holder left, or stays blank.

The simplest fix is to set tv_goods_name to the plain goods name unconditionally, before the type check. The existing branches then overwrite it with the icon span where they apply. I prefer this to adding else branches for each missing case, because it covers every path with one assignment. I'll update the comment to say that only the icon-prefixed title is branch-specific. A test should check three cases: a non-"0" type shows the plain name, a null tmall shows the plain name, and a recycled holder never shows a previous item's title.